The personal card opened for an anchor shows the name, gender, level and follow button, but it does not show how many fans the anchor has. Viewers need that number to judge who they are looking at. When the card is for an anchor, or is opened the same way as an anchor's card, it should show the anchor's fans count next to the other profile details.

Today the presenter checks the card's role. If `isAnchor || fromType == 3`, it queries the subscribe status, but only when the card is not the viewer's own. Otherwise it loads the weekly contribution. Nothing asks for a fans count. I'll fetch it inside that same anchor branch, before the `mySelfOw` check, so an anchor opening their own card still sees their fans. The user core returns it as an Rx stream. I observe it on the main thread, hand the value to `view?.setFansCount`, and add the subscription to `disposables` so it is released with the presenter. This follows the pattern the detail-info request already uses. Unlike that one, I pass `RxUtils.errorConsumer(TAG)` so a failed request is logged instead of crashing. If it fails, the card simply shows no count.

Some other things have to change with this. The user core probably needs `requestFansCount`, the view interface needs `setFansCount`, and the layout needs a `tv_fans_count` field. The test should open an anchor's card, answer the fans request with 1234, and check that the card reads "粉丝 1234".